In the goods search screen, the response handler can crash when no view has focus, because it hides the keyboard through the currently focused view. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Searching should never crash, and paging should resume from the page that failed.

The async callback loads results into datas when a result comes back, then always hides the soft keyboard via getCurrentFocus().getApplicationWindowToken() and calls fillListView(). getCurrentFocus() can return null, for example after the edit field loses focus, and that throws a NullPointerException. The test works around it by forcing focus on the shadow activity. Anchoring the call on the search field (search) gives a window token from a view that is always present, so the null case is gone and the test no longer needs shadowOf(...).setCurrentFocus.

Separately, when there is no usable result for a load-more request (not refresh), page_number has already been incremented. So I decrement it, but only when it is above 1 so it never drops below the first page. Refresh calls are left alone. A test should run the search without setting focus and check that the grid fills. It is probably also worth checking that a failed load-more keeps the page number where it was.